The pill progress view reads its XML attributes by bare numeric positions (0, 1, 2 … 12). Nothing ties each number to the attribute it is meant to be, so anyone adding, removing or renaming an attribute in the view's styleable can silently shift the positions. Layouts would then get the wrong colour, size, text or max without any build error. I want each attribute read tied by name to its declared attribute, with the same defaults and behaviour as now, so the view stays correct when its attribute set changes. The other custom views need the same treatment.

Right now the constructor pulls every value out of the TypedArray with literal indices. It reads border width at 0, the finished focus and normal colours at 1 and 2, max at 3, prefix text at 4, progress at 5, the restrict fill and stroke colours at 6 and 7, suffix text at 8, text colour and size at 9 and 10, and the unfinished focus and normal colours at 11 and 12. The numbers only match because they follow the order the resource compiler gives the styleable entries, which looks alphabetical. That order is a build artefact, not something the code controls. A new pill_ attribute that sorts early in that order would move every later index, and the view would quietly read, say, a colour where it expects a dimension.

The fix is to use the generated R.styleable.PillProgress_* constants for every read. The compiler then keeps the index in step with the declaration. I am not adding a second hand-kept constant table, because that would just move the same fragility somewhere else. All fallbacks stay as they are: the button colour resources, Color.WHITE for text, defaultTextSize, 0 for border width, 100 for max and 0 for progress. setMax still runs before setProgress, so progress wraps against the configured max. Prefix and suffix are still only replaced when the attribute is present. I keep the double getString call because it is harmless.

One thing still needs a look: the array passed to obtainStyledAttributes for this view. The named indices are only right if that array is R.styleable.PillProgress, or something laid out exactly like it. BottomTabStrip, for example, obtains its TypedArray from StyleAttrs.BottomTabStrip. The same cleanup applies to ProgressButton and BottomTabStrip, which also use bare indices. In BottomTabStrip I will also replace the -1 passed as the CENTER_IN_PARENT rule value with RelativeLayout.TRUE, and the API level 14 checks with Build.VERSION_CODES.ICE_CREAM_SANDWICH.

A test should inflate the view from XML and give each attribute a distinct value, then check that each one lands in its own field. It should also check the defaults when attributes are missing, that progress set above max wraps against the XML max and not 0, and that prefix and suffix fall back to "" and "%" when absent.